Composable invocation lambdas that recompose screens, such as the loading indicator and the continue-reading card, build their changed flags through a project-local helper, UiHelpers.interleaveBits. They should use the Compose runtime's own changed-flag handling instead. That way the flags these lambdas pass on follow the runtime's rules, and each call site stops depending on a private copy of that logic.

In ScreenContentLambda, each branch type-checks the incoming changed argument and then ignores it. The two loading branches pass the constant 3073 to UiHelpers.interleaveBits and hand the result to LoadingIndicatorKt.LoadingIndicator. The default branch passes 49 and calls ComicScreensKt.ContinueReadingCard. The helper is probably a local copy of the runtime's flag update. Keeping a private copy risks drift from the runtime, so I route these calls through RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the constants exactly as they are. The comment in the first branch still says interleaveBits, so I should reword it or it will mislead.

The same swap is needed in many sibling lambdas: ChooserPanel, ViewModeAction, ListRenderLambda, ChipContentLambda, ComposableInvoker, LabelRenderer, ShadowInvoker, ComposeActionBinding, ElementLambda, TextLayoutLambda, FilterChipsContent, PageRenderJob and others. Some pass constants and others pass a stored changed value with bit 0 forced on. In every case only the called function changes and the argument stays as it is. Once no callers remain, UiHelpers.interleaveBits can probably go, but I need to check for remaining uses first. A test should confirm that the flags reaching LoadingIndicator and ContinueReadingCard equal updateChangedFlags of 3073 and 49.